When a server response object contains any key other than the five the parser captures, parsing breaks. The unknown key's value gets read as the next key, and the rest of the object is misread. Responses with extra fields should still parse, with unknown fields ignored.

The loop in JsonUtils starts the object and, while jsonReader.hasNext(), reads a key with readString(). It then reads a value only when the key matches one of the five captured names: status, data, strIsLoginTimeOut's key, and the others. For any other key nothing consumes the value. The next readString() then lands on that value, which puts the reader out of step with the key/value pairs. If the stray value is an object or array rather than a string, the read probably fails outright. The existing comment already admits this. So any new field the server adds breaks the parse of the whole envelope.

The simplest fix is a final else branch that calls jsonReader.readObject() and discards the result, so every key has its value consumed. readObject() already handles the known keys whatever their value type, so it should cope with nested objects and arrays too. An unknown key can appear first, last, or between known keys, and a test should cover each position. It should check that status and data still come out correct when extra string, number, and nested-object fields are present. Other parsers in the project may have the same pattern and still need a look.